Three abstract methods on AbstractGraphicsBackend — drawRect, drawQuad and drawQuadBatch — take their last four parameters under meaningless names (arg4, arg5, flag1, flag2). Anyone implementing or calling them cannot tell what those values mean. The parameters should carry names that describe their roles, so the contract reads clearly. No behaviour should change.

All three abstract methods share one signature: four ints named x, y, width and height, then two more ints and two booleans with placeholder names. The shape suggests a rectangle is taken from a source region and placed at a destination. The two extra ints are probably the destination coordinates. The booleans probably choose whether colour and depth are copied. So I'll name them destX, destY, copyColor and copyDepth, using the same names in all three methods so the shared contract stays visible. I'll still read a few implementations to confirm this reading before I settle on the names.

This is a rename only. Parameter names in Java are not part of the method signature, so subclasses and callers keep compiling unchanged. Subclasses keep their own names, and I may align them later for consistency, but that isn't required. There is no runtime effect to test. Compiling the project is the meaningful check.